The overflow indicator is decided only on first composition. When the item list or the visible-count limit `i6` changes afterwards, the flag keeps its original value, so the UI can show or hide the overflow wrongly. It should follow current sizes.

Right now the flag is remembered with no keys. `BooleanHashUtil.nextRememberedValue(composerImpl, false, 935171338)` returns the slot, and `Boolean.valueOf(items.size() > i6)` is computed only when the slot is still the empty sentinel `q0.l_2.a`. Later recompositions with a different `items` or `i6` reuse the stale boolean, which is exactly what the existing comment admits. I'll inline what that helper probably does, which I still need to confirm: it calls `composerImpl.u(false)`, starts replaceable group 935171338 and reads `rememberedValue()`. Then I can key the remember on `composerImpl.changed(items)` and `composerImpl.changed(i6)`. I combine them with a non-short-circuit `|` so both `changed` calls always run and the slot bookkeeping stays consistent across compositions.

The value is recomputed when either input changed or the slot is empty. The group id and the matching end-group call after the block have to stay balanced with the start I add, so I'll check the code that follows. The comment gets updated to describe the new behaviour. A test should compose with sizes under the limit, then grow `items` past `i6` (and separately lower `i6`), and assert the overflow flag flips. A further recomposition with unchanged inputs should leave it as it was.